Taking a profile photo with the camera from the "perfect my data" screen can fail. The photo is saved under a temp folder on external storage, and on devices where that folder does not exist yet the capture has nowhere to write. Separately, the image-to-URI lookup leaves its database cursor open on every call. Camera capture should work on a fresh device, and the lookup should not leak cursors.

When the user chooses the camera, the code builds a File under the "/temp/" folder of external storage, named from System.currentTimeMillis() with a ".jpg" suffix. It wraps that file with Uri.fromFile and passes it to the ACTION_IMAGE_CAPTURE intent without ever creating the folder. If the folder is missing, the camera app probably cannot write the output, so the result comes back with no file. The fix is to check file.getParentFile() and call mkdirs() before launching the intent. I use mkdirs rather than mkdir because the whole path may need creating. I ignore its return value, because a real failure will still show up the same way it does now.

The method that maps a file path to a content URI queries MediaStore and never closes the Cursor on either branch. It returns early from the found branch, so I close the cursor right after reading the id. In the else branch the cursor may be null or simply empty, so I close it behind a null check before the existing register-or-null logic runs. A test should launch capture on a device without the temp folder and confirm a file lands there. It should also call the lookup repeatedly, for both a known and an unknown path, and confirm no cursor-leak warnings appear.